When a realm sets an LDAP group base but leaves out the group-search-subtree property, group subtree searching gets switched off, because the missing value is read as false. An absent property should keep the default the class already defines. Only an explicit setting should change it.

Inside the branch that runs when groupBase is non-empty, the constructor of LdapAuthorizationProperties assigns groupSearchSubtree from Boolean.valueOf(realm.getProperty(GROUP_SEARCH_SUBTREE_PROPERTY)). Boolean.valueOf(null) returns false, so a realm that never mentions the subtree property still has the field overwritten with false. Any initial value set on the field declaration is thrown away. I need to check that declaration, because the point of the fix depends on it probably defaulting to true.

The fix is to read the property into a local and assign it only when it is non-null. An explicit "true" or "false" still applies, and anything else parses as false, just as it does today. I don't want to hardcode a default in a ternary here, because that would repeat the field's initial value in a second place. groupSearchIterative is parsed the same way, but its absence yielding false may be intended, so I'll leave it alone. A test should build a realm with a group base and no subtree property and assert that the field keeps its default. It should also confirm that an explicit "false" still turns subtree search off.